The Parcelable creators read their fields through helpers on PlaybackStateCompatApi21 that have meaningless names like n2, y1, e2, H and Z. A reader cannot tell which call reads an int, reads a nested object, skips an unknown field or checks the object's end. Rename these helpers to describe what they do, and update every creator that calls them, so that the deserialization code reads clearly and can be reviewed.

In SignInResponseCreator, createFromParcel first gets the end position from n2. It then loops while the parcel position is below that end. The low 16 bits of each header pick the field. Id 1 goes through y1 as an int. Id 2 goes through H with ResolveAccountRequest.CREATOR as a nested parcelable. Any other id is passed to e2, which skips it. Finally, Z checks the parcel against end. The logic is sound; only the helper names hide it. I am giving the helpers names that describe their jobs: validateObjectHeader, readInt, readParcelable, skipField and ensureAtEnd. Other creators also use x1, t1, v1 and I, which become readIBinder, readBoolean, readFloat and readString. I am keeping these methods on PlaybackStateCompatApi21 rather than moving them into a new helper class, because moving them would touch far more lines than renaming does.

This is a pure rename, so behaviour must stay the same. Field ids, default values and constructor arguments stay as they are. Every call site has to change together, including ZaaCreator, ConnectionResultCreator, ResolveAccountResponseCreator, MarkerOptionsCreator and probably others, or the build breaks. I still need to search for any remaining callers of the old names. A test should round-trip a zah through a Parcel and confirm that both fields survive. It should also check that an unknown field id is skipped and that absent fields fall back to 0 and null.